The payment helper is out of step with the member catalog. The catalog now exposes a single, uniformly named set of accessors for reading response data and string fields, and marks subscription products directly. The helper still uses the older accessor names and an older per-product flag for blocking one payment type. It should work with the catalog's current naming and tie that payment-type restriction to subscription products, without changing how orders are judged.

Today the order check reads the order list through MemberCatalog.fetchOrder and reads each order's "outtradeno" and "status" through getStringField. buildPayParams rejects payType 1 when product.noWxPay is set. Other callers, such as the subscription screen, are moving from getField to getString, so the catalog appears to be settling on one string accessor and one data fetcher. I'll switch this helper to fetchData and getString too, rather than keep thin aliases in MemberCatalog, because aliases would leave two names for the same thing. Whether the old names still exist at all still needs a look in MemberCatalog. The matching rules around the trade number stay as they are: the empty-trade-number guard, the exception when the order list is missing or not an array, and the loop. Only the calls they go through change.

The payType guard is the one real change in meaning. Instead of a dedicated "no WeChat" flag, I'll key it on product.subscribe, so subscription products refuse payType 1 (probably WeChat, going by the old flag's name). I should check how MemberProduct sets subscribe and that no other code still reads noWxPay. Tests should pin down three things. Order results must be unchanged for a matching paid order, an unmatched order and a malformed list. buildPayParams must throw for a subscription product with payType 1. It must accept the same product with payType 2.